Several account tests each build their own way of opening CodeActionsActivity for an action, typing into its field and pressing a button. The copies are nearly identical and can drift apart. The account tests should share one way of doing this, so that the tests stay short and consistent.

Right now CodeInputRulesTest has a private enter(value) helper. It builds CodeActionsActivity through Robolectric with an intent set to ACTION_CODE_ENTRY, idles the compose nodes for 200, types the value and clicks the string for R.string.ok. CodeEntryJobsTest has almost the same enter, plus a separate open(action). CodeRecoveryJobsTest does the same steps inline for ACTION_CODE_RESET with the reset_password button. All three classes already extend AccountTestBase, so that base class is the natural home.

In AccountTestBase I'll add openCodeActions(action) and an enter(value, action, button). The last two parameters default to ACTION_CODE_ENTRY and R.string.ok, so CodeInputRulesTest can drop its private helper and its Activity, Intent, Robolectric and CodeActionsActivity imports and call the inherited enter unchanged. The return type becomes CodeActionsActivity instead of Activity, which probably suits the callers. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour, including the idle before typing, stays the same.